The float web view still reaches the platform through `DkPlatform2` and its activity holder. The rest of the SDK is being moved onto the single `DkPlatform` entry point, which hands out the host activity directly. While this view depends on the old class, that class cannot be retired, and the two singletons risk disagreeing about orientation, context or the current activity. The float view should get all of these from `DkPlatform`. Everything else should stay as it is: layout choice, account actions, closing the view and the session-expired dialog.

`DKFloatWebView` talks to the platform singleton in a handful of places. In the constructor it asks `isLandscape()` to pick between the `dk_floatview_h5` and `dk_floatview_landscape_h5` layouts. The JavaScript interface uses it in two ways. `changeAccount` and `closeFloatView` finish the host activity, which they reach via `getActivityHolder().getActivity()`. `modifyPassword`, `hasBindPhoneNum`, `bindPhoneNumber` and `getRechargeHistory` pass `getContext()` into `AccountHelper`. The session-expired path posts a runnable that points `DialogManager` at the host activity before showing the dialog. All of these go through `DkPlatform2`.

The need is consolidation. `ActivityPage`, `UserUtil`, `ServiceFragment`, `PrizeButtonClickListener` and `MessageListCallback` are all moving to `DkPlatform` together with this file. That class exposes `getActivity()` itself, with no separate holder object in between. If this file kept importing `DkPlatform2`, it would be the last thing holding the old class alive. Worse, it could read a landscape flag or context from a singleton that the rest of the SDK no longer updates.

I could keep `DkPlatform2` as a thin alias that delegates to `DkPlatform`, and leave the call sites untouched. I'd rather not. That keeps two names for one thing, hides which object actually owns the activity, and still needs cleaning up later. The call sites here are few and mechanical, so I'll switch the import and each call directly. Every `getActivityHolder().getActivity()` chain collapses to `getActivity()`, and every `getContext()` and `isLandscape()` call simply moves to the new receiver. Nothing else in the methods changes. The stats events, the 2005 callback to `DKProCallbackListener.onSuspendWindowChangeUser`, the bound/unbound branch in `bindPhoneNumber`, the try/catch in `hasBindPhoneNum` and the null-context guard in `getRechargeHistory` all stay as they are.

On edge cases, the behaviour should carry over exactly, including the gaps. `changeAccount` and `closeFloatView` call `finish()` on whatever `getActivity()` returns, with no null check. That is true today and stays true after the move. `getRechargeHistory` keeps its guard against a null context. The session-expired runnable still reads the activity at run time on `owner.handler`, not at post time. One thing I still need to check is whether `DkPlatform` is initialised along the same path that used to populate `DkPlatform2`, so that its landscape flag, context and current activity are set before any float view is built or any JS callback fires. If they are not, the layout choice or the `finish()` calls could silently change.

Beyond the files that change alongside this one, I need to search the project for any remaining `DkPlatform2` or `getActivityHolder` references, including files not touched here. The build should fail loudly if one remains once the old class is removed. In `ActivityPage`, the user lookup in `onActivityItemClick` now passes the context rather than the app id, which matches what `UserUtil` and `PrizeButtonClickListener` already pass to `k.a().g`.

A test should pin down these behaviours. The float view inflates the landscape layout exactly when `DkPlatform.getInstance().isLandscape()` is true. `changeAccount` finishes the activity returned by `DkPlatform.getInstance().getActivity()` and fires the 2005 callback, and `closeFloatView` finishes that same activity. `bindPhoneNumber` opens change-phone when the phone is bound and bind-phone otherwise, both with the `DkPlatform` context. `getRechargeHistory` does nothing when the context is null. The session-expired path hands `DialogManager` the `DkPlatform` activity.